When this item view fails to parse its data, the error-handling code refers to the Volley error type and its accessor by unclear names (`k` and `b()`). I want it to use Volley's own names so the code is readable and maintainable. What the user sees on failure should stay the same.

Right now, when parsing fails, the catch block calls hideSubContentViews() and onPause(). It then wraps the exception in a `k` and formats R.string.error_no_refresh with the error's message and the value of `b()`. That text goes to findViewByName. Nobody can tell from `k` or `b()` what they mean. I believe they match Volley's ParseError and its getNetworkTimeMs(), but I still need to confirm that against the Volley library the project builds with. I'm only renaming to those public names. I'm not reworking the error path, because a plain rename keeps the on-screen message identical.

The same two error lines appear in ItemView59, ItemView6, ItemView124 and ItemView34, so I'll change them all together. ItemView34 also queues a request with `a(...)`, which should become the queue's `add`. A few things need checking. ParseError must accept a Throwable in its constructor. getNetworkTimeMs() returns a long, so the format placeholder in error_no_refresh has to accept that. For a test, I'd force a parse exception and check that the view still shows the error_no_refresh text with the exception message and a time value. That value is probably zero when there is no network response.